The activity's result handling tells the gallery pick and the crop apart by the bare numbers 1 and 4. It compares against them, passes them on to PhotoManager, and uses 4 again to decide which media column to read. The request codes the photo flow actually sends belong to PhotoManager, so the two places can quietly drift apart. Then a pick or crop result would be dropped or read the wrong way. I want the activity and the tests to follow PhotoManager's own request codes, so the photo flow keeps working if those values ever change.

Today onActivityResult checks requestCode == 1 for the gallery pick and requestCode == 4 for the crop result. It forwards the same literals to PhotoManager.GetInstance().DealWithPhotoResult. getTakePhotosImagePath also tests requestCode == 4 to choose the DISPLAY_NAME projection over the DATA column. PhotoManager already exposes PHOTO_REQUEST_CODE_CULL and PHOTO_RESOULT, which are the names for these codes. The activity repeats their values instead of referring to them, and that duplication is the whole problem. A change on the PhotoManager side would break the activity with no compile error.

The fix is to use PhotoManager.PHOTO_REQUEST_CODE_CULL and PhotoManager.PHOTO_RESOULT everywhere the literals appear. That covers the two branches, the two DealWithPhotoResult calls and the projection check. I keep the existing spellings, odd as RESOULT looks, because other code refers to them and renaming is a separate job. Adding activity-local constants would just bring back the duplication. The null-data early returns, the log lines and the comment describing codes 1 and 4 stay as they are. That comment reads fine as long as the values are unchanged, but it probably deserves a later touch-up to name the constants.

The tests hard-code the same numbers. PhotoManagerTest passes 1 and 4 into DealWithPhotoResult, and PhotoAndScreenTest asserts that the crop's requestCode equals 4. Both should use the constants. That way they pin the contract that the crop intent PhotoManager launches carries PHOTO_RESOULT, and that the activity routes exactly that code back to the crop handling.